A kind-6 DeferredAction, built from a composer, change list, local values and movable content, never runs that content. When invoked, it throws a NullPointerException instead of composing the content with the deferred state set up. It should run the content and then restore the composer's prior state.

The kind-6 constructor ignores its MovableContent argument and keeps only the composer, change list and local values. In the invoke path, after the writer's deferred flag is cleared, the body does `throw null`. Every kind-6 action therefore lands in the catch block, which restores the saved deferred flag, locals and counts and then rethrows. The content cannot run because the action has no reference to it. I will keep the content in a new private field, set in the constructor, and update the doc comment that says it is not stored.

In the try block I will call `content.content.invoke()`. On success I restore what the catch block restores: writer.deferred from previousDeferred, composer.localValues, nodeCounts and virtualCounts, and writer.changeList. Then I return NoResult.INSTANCE. The exception path stays as it is. A test should check that the content is invoked, that every saved value is restored after success, and that the same values are still restored when the content throws.